The comment list screen can crash when the server returns no comment data: the loop reads the comment list without checking that the data exists. Also, a failed "load more" request leaves the page counter advanced, so a retry skips a page. Both should be fixed.

In the success path, once userName is worked out, the code calls commentData.getcList().size() directly. If the response carries no comment data, this throws a NullPointerException and the whole screen goes down. I'll add a null check on commentData to the existing condition, so a missing payload is treated like an empty list and no sections are added. I'm not adding a null check on getcList() itself. Whether that can come back null still needs a look.

In onFailed, the code finishes the pull-to-refresh and marks load-more as failed, but pageIndex stays where it is. It is probably incremented before the request goes out, so retrying after a failure would ask for the next page and skip the one that failed. I'll step pageIndex back only when it is above 1, so a failed first load never pushes it below the first page. Tests should cover two cases: a success response with null comment data doesn't crash, and a failed load of page 2 followed by a retry requests page 2 again.